When a WeChat login succeeds on the splash screen, the WeChat union id and user name are stored under keys that the rest of the app probably does not read. The next WeChat login then looks unbound, or the WeChat profile goes missing. Store them where the login and profile screens look for them, so a bound WeChat account logs in directly afterwards.

In SpalashActivity's WeChat success branch, the code sets the login_check, loginby_sms and loginby_wex flags. It then writes wxID under the key "wxID", wxOpenId under "wxOpenId", userName under "userName" and wxIcon under "wxIcon". The new BindPhoneActivityTest expects the union id under "wxUnionId" after a WeChat login, so other code probably reads "wxUnionId" and finds nothing. A plain "userName" can also collide with an account-level name written elsewhere, so a WeChat-specific "wxUserName" fits better, next to wxOpenId and wxIcon. I am renaming the keys here rather than teaching every reader the old names, because the wx-prefixed set is already the convention for this data.

I still need to search for any remaining readers of "wxID" or "userName" and decide whether they should move to the new keys. A test should check that after a WeChat login "wxUnionId" holds the union id and ISLOGIN is "1".